When the app asks the updater to check for an update, the JavaScript promise can stay pending forever or the app can crash. This happens when no activity is showing, when no updater app is installed, or when the updater returns without a success result. Every check should end in a clear resolve or reject.

The update method builds the intent and then calls startActivityForResult with request code 300 directly on getCurrentActivity(). If that returns null, this throws a NullPointerException. If nothing on the device handles the intent, ActivityNotFoundException escapes and the promise is never settled. In onActivityResult, only the branch that reads "result" from the extras resolves, probably when request 300 comes back with a success code. Any other outcome for request 300, such as a cancel, leaves the caller waiting. The other modules are getting the same treatment: every path should settle its promise.

I check for a null activity first and reject with code "300". I catch ActivityNotFoundException around the launch and reject with the exception. I also add an else branch for request 300 that rejects, using the result code as the error code. Checking each request code keeps unrelated activity results from touching this promise. Tests should pin down three things. A successful updater result resolves with the map. A non-success result rejects with the result code as a string. A missing activity rejects instead of crashing.